On the replace-password screen, every time the binding re-runs because the view model changes, the password field picks up another copy of the view model's text watcher. The old watchers are never taken off, so typing can fire duplicate or stale handlers. Rebinding should leave exactly one watcher on the field: the current one, or none when there is no view model.

When the view-model dirty bits (mask 20) are set, the bindings pass calls replacePassword.addTextChangedListener(mTextWatcher) unconditionally. EditText keeps a list of watchers, so each rebind appends. A watcher from an earlier view model stays attached and keeps running on input. When the view model is null, mTextWatcher is probably null too, per the comment above this block, and a null gets handed to addTextChangedListener. The click listeners are fine as they are because setOnClickListener replaces the old one. The text watcher needs its own bookkeeping. I'll add a field holding the watcher currently attached. On rebind I remove it if it exists, record the new one, and add the new one only if it is non-null. I considered getting rid of the watcher from the view model each time, but the binding can only remove what it already holds a reference to, so keeping the field is the simplest option. I'll also reword the comment to say that a null view model means no watcher.

The feedback layout binding has the same pattern on feedContentEdit, so it gets the same fix. A test should bind view model A, then B, then null. Typing after each step should fire only the current watcher, and nothing after null. Binding the same view model twice must not produce duplicate callbacks.